Java code that works with view models has no simple way to get a view model's coroutine scope, so work cannot be tied to the model's lifetime from Java. Java callers need that scope: main-thread work that is cancelled when the view model is cleared, as viewModelScope gives Kotlin code.

Right now ResultKt only holds result helpers for hand-written continuations and the child lookup for view bindings. It is also the base of result values such as ValidationFailure, which is why the constructor is protected. Nothing in it exposes a view model's scope. Java callers would have to reach into the androidx ViewModelKt extension themselves. I want a thin static wrapper that forwards to ViewModelKt.getViewModelScope, so the cancellation-on-clear behaviour comes straight from androidx and I don't reimplement it.

I'm adding it under two names, viewModelScope and getViewModelScope. Probably both spellings are in use among the callers. This sits alongside the companion file, where launchWith, getLifecycleScope and findNavController are added the same way. A test should check that both methods return the same scope for one view model, and that the scope is cancelled once the view model is cleared. The header comment needs to mention view model scopes too.